The home template preview and its mock data no longer build. HomePattern, INETArticleBo and INETImageBo have been reworked elsewhere in the app. Articles now carry a list of categories instead of a single category string. Images state whether their media needs authentication. The home list has been renamed to follow pull-to-refresh and load-more wording, and it now expects a refresh callback. The template and the mock builders should be brought in line so the preview compiles and keeps working as before, with the mock "load more" still prepending another page of articles.

Right now HomeTemplate keeps a remembered mutableStateOf seeded with the initial mock articles and passes it to HomePattern. The arguments are named articles, loading and onEndReached, plus an unnamed positional click lambda that ignores its argument. When the end of the list is reached, onEndReached sets the state to mainList plus the current value, so another page of mock items appears at the front. The mock builders mockHomeList and mockHomeVideo build INETArticleBo values with a single category string. The shared GIF image in mockHomeList is built with just an id and a URL.

These call sites no longer match the signatures they depend on. HomePattern now probably takes items, isRefreshing, onLoadMore and a required onRefresh. INETArticleBo now takes categories as a list. The INETImageBo constructor probably needs an isAuthenticatedMedia value, or at least accepts one. This file is a preview and mock-data helper, so its job is only to follow the real API. Nothing in its behaviour should change.

For HomePattern I keep the same state and the same prepend logic. I rename the named arguments to items, isRefreshing and onLoadMore. I also add onRefresh as an empty lambda, because the preview has no data source to reload. I could make onRefresh reset the list back to initialArticles, but that would change what the preview does, and the task only asks it to compile and act as before. The positional click lambda stays where it is. That only works if the click parameter is still second in HomePattern's parameter list. Moving the named items argument doesn't matter, but I should check the new signature to make sure the unnamed lambda still binds to the click handler and not to something else.

For the articles, each old category string becomes a listOf with that one string. This gives the same single-category display, and I don't invent extra categories. The GIF image gets isAuthenticatedMedia = false because it is a public GIF URL that needs no auth headers. I pass that as a named argument after the two positional ones so its meaning is clear. The mockImageLandScape value is defined elsewhere, and the video media in mockHomeVideo is built inline in this file. If their constructors also gained that parameter with no default, they need the same fix. I'll check where they are built rather than assume they already compile.

One edge case is how categories behave now that there is a list. The card composable probably shows the first entry, or joins them. One-element lists keep the preview looking the same either way. The other edge case is loading state: isRefreshing stays false as loading was before, so the preview never shows a refresh indicator. The prepend in onLoadMore keeps growing the list without limit, which is fine for a preview.

There isn't much logic here to test. What matters is that the preview renders, that every mock article has a non-empty categories list, and that calling onLoadMore makes the list longer by the size of mainList with the new page first. A compile check of this file against the updated models is the main safeguard. A screenshot or preview test of HomeTemplate, if the project has one, would catch label changes caused by the switch to a category list.